Deleting banned pairs breaks once a banned player has dropped out of the competition. Removing a single ban, or clearing all bans, fails when one of the names belongs to a player who has left. The ban between the remaining player and the one who left is then not lifted in the results table. A ban naming someone the lookup cannot find should simply be removed from the list. Separately, the stopwatch never shows minute 59 and rolls over to the next hour one minute early. It should count 0:58:59, then 0:59:0, then 1:0:0.

In both ban-removal handlers, the single-pair delete and the delete-all loop, I turn each name in Listamodtilt into a sorszam. I do that by scanning only model.Jatekosoktar, and then index model.vstabla[Asor][Bsor]. Bsor starts at -1, and Asor probably does too. A player who has withdrawn is no longer in Jatekosoktar. Their name stays in the ban list, so the lookup comes back -1 and the array access fails. Withdrawn players still keep their sorszam, and their rows in vstabla may still hold the value 2 for the ban.

My fix is to also scan model.kiszalltak by name in both handlers and take the sorszam from there. That way, deleting a ban with a withdrawn player still clears both cells back to 0. I also guard the table access so it runs only when Asor>-1 and Bsor>-1. Any name that matches no one, such as a stale entry, is then dropped from the list without touching vstabla. I could skip the table for withdrawn players altogether. But that would leave a 2 in their row. If someone else later takes over that index, or the player comes back, the stale ban would resurface, so clearing it properly is better. The Model side needs the same idea when it applies bans at draw time. It should start lookups at -1 and only mark 2 when both players are found, so that a ban never falls on whoever sits at index 0.

The stopwatch bug is in the minute rollover. Today, mm++ is followed by setText only if mm<59, and otherwise the hour rolls and mm resets. So minute 59 is never displayed, the label is not refreshed on that tick, and the hour advances after 58 minutes. The correct version rolls over only when mm>59, then always updates the label. That gives 0:59:0 and then 1:0:0 at the right times.

For tests, I want to ban B against A and C, play a round, and withdraw B. No remaining pair should keep a 2. I then add a late player, delete the A-B ban by index, and check that both A-B cells are zero. Deleting all bans should clear B-C too without an exception. For the clock, I set ss and mm to 58 and expect 0:58:59, then 0:59:0. Then I set ss to 59 and expect 1:0:0, and after stopping, the display should stay at 1:0:0.